When a favorite stop is saved or updated, the rest of the app should reliably hear about it so favorite lists refresh. Today the task relies on a concurrency class inside a third-party SDK and uses unclear method names, so the completion event probably never reaches subscribers.

UpdateFavoriteTask extends the AsyncTask from io.fabric.sdk.android.services.concurrency rather than the platform one. Its completion code sits in an override named `a(Integer)` and posts Events.Favorite.OnFavoriteUpdated through `eventBus.c(evt)`. Neither name tells me whether it is really the post-execute hook or the EventBus post call. So OnFavoriteUpdated probably never gets posted, and the task stays tied to an internal class of a crash-reporting SDK. I could keep the Fabric base class and work out its callback, but a database task has no reason to depend on that library. Switching to android.os.AsyncTask gives a documented onPostExecute that runs on the main thread.

With that base class I override onPostExecute(Integer) and post the event with EventBus.post. That matches the register/unregister/post calls the other classes are moving to. The event is still posted whatever the Integer result is. I need to check that the doInBackground signature and the execute call sites still compile against the platform class. A test should execute the task with a BasicFavoriteStop and assert that OnFavoriteUpdated is posted exactly once, after the insert or update finishes.